The earlier-sibling rule in TreeIterationRule works on opaque types (xt1, eb4) and unclear fields and methods (m, m(), q()). That makes it hard to read and to use with real documents. It should operate on jsoup Elements so that matching against parsed HTML works directly and can be understood at a glance.

Right now g takes an xt1 candidate and an eb4 ancestor. When the two differ, it takes the ancestor's parent through the field m. It starts at that parent's m() result, or at the ancestor itself when there is no parent. It then steps with q() until it reaches the ancestor or null, and returns true if h matches any node along the way. From the comment and the loop, m() is probably the first element child and q() the next element sibling. Nothing in the names says so, though. I'm mapping them to jsoup's parent(), firstElementChild() and nextElementSibling() on Element, and adding the jsoup import. Element-only navigation keeps text nodes out of the walk.

The parentless case stays as it is: currentNode starts equal to ancestor, so the loop never runs. The base class b26 and h probably need to take Element as well, and sibling rules likely need the same change. A test should confirm three things. The rule matches when any preceding element sibling satisfies the wrapped rule. It does not match on the ancestor itself or on later siblings. A root element yields false.